Two gaps in ticket work. First, when a technician closes a ticket whose bill-counter (BDC) cash counts were already submitted to the server, the close screen starts with empty count fields and asks to "Submit" as if it were the first time. The technician has to retype numbers the server already has and cannot tell that this is a correction. The screen should load the stored counts, let them be edited, and present the action as a re-submission. Second, overticket work entry should require the photos that the ticket's code problem calls for before it can be submitted.

Today the BDC close path goes like this. After the FLM pick reveals the BDC section, the technician types counts into empty fields: 2 in jml100BDC and 1 in jml75BDC, so Ttl100BDC shows 200,000. On submit, the dialog titled "Konfirmasi Submit" reports a total of RP. 275,000, and the Submit button sends it. The server then records QtyDenom100 as "2". Nothing in that path reads what the server already holds for the ticket, so a correction looks exactly like a first entry.

What I want is for the FLM pick on a BDC ticket to fetch the stored counts and fill the fields with them. The running totals should then recompute from those values. When stored counts exist, the confirmation dialog should say "Konfirmasi Re-Submit", its button should read "Re-Submit", and the message should start "Re-Submit Uang Nyangkut BDC untuk WSID …". That tells the technician plainly that they are overwriting earlier numbers. I would rather reuse the existing close form and confirmation with different wording than build a separate re-submit screen, because every other check in the close flow must still apply: the receipt photo, the Photo Bill Counter, the overticket description, and the rule that seals are for CPC only. Keeping one form means those checks keep running in the same order without being copied.

To exercise this, the fake server probably needs T0005 seeded with stored BDC counts of 2/1/0. The test can then wait until jml100BDC shows "2", because the fetch is asynchronous and an immediate assertion would race it. It then checks that jml75BDC shows "1" and that Ttl75BDC already reads 75,000 before any typing, which proves the totals are recomputed from the loaded values. Next it edits the 100 count to 3, sees 300,000, and confirms the dialog total is 375,000. Finally it asserts that the server ends with QtyDenom100 "3" rather than the old value. Each later confirmation in that test must now be pressed by its Re-Submit title, since all of them share the same dialog.

The second gap is in the overticket work screen. Its photo grid should list what the ticket's CodeProblem requires. For RRV that is Bukti Trx and Foto Mesin, followed by Additional, which stays optional. Submitting with a required photo missing should show "Foto harus diisi!". Deriving the required slots from the code problem, instead of using one fixed list, keeps the rule in one place per problem code.

A new test should open a fresh ticket, T0015. It enters the activity text, then tries to submit before each of the two required photos is taken and expects the error both times. Once both are filled, it submits without the Additional photo. It then confirms "Apakah yakin akan submit data?", sees "Overticket T0015 selesai", and checks that the screen finishes. On the server it checks that the ticket is Completed and that the photos arrive in order with the descriptions Bukti Trx and Foto Mesin. Taking the photos through the grid's item click rather than a plain button matters, because that is how a technician actually reaches each slot.

Seeding T0015 adds a site, S1A0015, to the map fixture. So the home map's expected marker list gains S1A0015 at the end, and the count after the refresh goes from 9 to 10. Any other test that counts seeded tickets or markers probably needs the same look.